Our Robolectric tests each carry their own copies of the same plumbing. They open a job's shapefile layer, create a new job, dispatch taps, poll until a view appears, and reset global state after each test. Some of it sits on the survey helper and some on CustomActionBarTest, and some tests use hand-rolled @After methods. The copies drift, and a test that forgets its cleanup, for example leaving Constants.CHECK_ENGINE on, can leak into the next one. I want one shared home for this general test plumbing. Cleanup should happen for every test without each class remembering it.

Today SurveyStakeOutMapControlTest borrows helpers from several places. It gets newJob and layer from TestSurvey and startVirtualReceiver from CustomActionBarTest. It has its own touch method that builds a MotionEvent, dispatches it and idles, and it uses that for both button presses and map taps. It also has an @After that calls TestSurvey.forget. RoadTest builds its own DataSourceFactory with Parameters to open a layer from the job directory. StakeOutTest has a private read helper for a directory and layer name. Both of those classes reset Constants.CHECK_ENGINE in their own @After. JobsTest spells out the click sequence through btn_GenSurvey, btn_Job and the latest dialog. It is the same work, written several times.

The root problem is that nothing separates app-wide test harness concerns from survey-specific ones. Creating a job, opening a layer, tapping a view and waiting on a condition have nothing to do with surveying. So they belong next to TestApp.start and TestApp.idle. Then every test class can use them without reaching into TestSurvey or into another test class like CustomActionBarTest. TestSurvey should keep only what is about the receiver and the survey screen. That means surveyScreen, connectReceiver, measure, and startVirtualReceiver, which I am moving there from CustomActionBarTest. Per-test resets of static state are also a harness concern. If they live in one place that runs for every test, no class can forget them. So I can drop the @After methods here and in RoadTest and StakeOutTest. Before I delete each one, I need to confirm the shared reset really covers TestSurvey.forget and CHECK_ENGINE.

One alternative is a common base class with an @After. But these tests already go through TestApp.start, so tying the reset to the app harness avoids changing every class's hierarchy. I also considered keeping touch here and only renaming things. But the map tap is a down-then-up pair that other map tests will want too, so I am putting tap(view, x, y) on TestApp. The one-off ACTION_DOWN used by press for the connect buttons is specific to those buttons. It can stay inline in press with its own idle.

The layer helper needs two forms. The common form reads from the current job's directory by name, which covers "tree_point", "fence_polyline" and the rest. StakeOutTest reads both from the user-file directory and from a named job's directory, so there is also a form that takes an explicit File. RoadTest's own layer method can then go, along with its DataSourceFactory and Parameters imports.

The polling loop in pointIsSavedAsTheAverageOfTheVirtualReceiversEpochs runs up to 100 rounds of TestSurvey.idle(100) and then asserts. I am replacing it with a TestApp.await that takes a condition. It has to keep the same property as the loop: if the condition never becomes true within its bound, the test fails rather than passing silently. It should also keep advancing the looper between checks, or the virtual receiver's epochs will never arrive. The finally block that long-clicks img_gpsStatus to stop the receiver stays as it is.

Beyond this class, JobsTest's jobMenu can use the shared job dialog opener. The unused imports in every touched class need pruning. That includes MotionEvent, Files, JobConfigFragment, Settings, the stream and Comparator imports, and org.junit.After. For checks, the existing assertions should pass unchanged: feature counts, field values, the joins between lines and points, and the deleted-feature layer. Running the whole suite in one JVM, in varied order, would show whether any static state still leaks now that the per-class cleanup is gone.